Several Robolectric test classes, including ChannelPlaybackTest, VodJobsTest and LogoutTest, each repeat the same block that makes the emulated device look connected to Wi-Fi. They need Wi-Fi because on mobile data the app asks before it plays. The setup should live in one shared place, so the tests stay short and change together if it ever needs adjusting.

Right now ChannelPlaybackTest's setUp gets the ConnectivityManager from AppDriver.app(), and through shadowOf sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. VodJobsTest does the same, with a comment saying why: on mobile data the app asks before playing. LogoutTest does it inside one test method. Three copies of one fiddly call mean three places to fix. AppDriver already holds shared steps like firstRunDone, so a static helper there fits best. A JUnit rule or a base class would also work, but LogoutTest needs Wi-Fi in only one test, and a plain call can go wherever it is needed.

I'll move the block into AppDriver, along with the explanatory comment, and replace each copy with a call. Then the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports become unused in these tests. LogoutTest also drops shadowOf. ChannelPlaybackTest keeps shadowOf because other code in it probably still uses it, which needs a check. There is no new behaviour to test: the existing playback tests should pass unchanged, with no mobile-data prompt appearing.